The cast screen's search button no longer builds against the current search screen, which now takes its list as a video-file list instead of through the old folder-list setter. Searching from the cast video list should open the search screen already holding the current list.

Right now `onSearchClick` passes `viewModel?.folders` to `SearcVideoScreen.setFolderList` and then starts the activity. The search screen has moved to the shared video-file model, as the rest of this migration shows: `VideoListFragment`, `PlayVideoUtilsKt` and `AppPreferencesUtils.INSTANCE` all replace older entry points. Its list is now exposed as `videoList`, typed `List<VideoFileInfo>`, so the old call no longer compiles. I will assign `videoList` directly and cast `folders` to `List<VideoFileInfo>?`, which needs the `VideoFileInfo` import. The assignment must stay before `startActivity`, because the screen reads the static value when it starts.

The cast is unchecked. Because of erasure it will not fail at assignment time, so I still need to check what `folders` really holds. If its elements are folder infos rather than video files, the search screen would fail later when it reads them. A null view model, or null folders, still gives null through the nullable cast. A test should check that after a search click `SearcVideoScreen.videoList` is the view model's list before the activity opens, and that it is null when the view model is missing.